When an interview is saved locally, the booked column currently holds the booking timestamp instead of whether the interview is booked. The booked flag and the booking time should be stored separately, so that screens and jobs that ask "is this booked?" get the correct answer.

Today the insert path in the interviews section of DataProvider fills its ContentValues from the Interview model and puts interviews.getBookedAt() into INTERVIEWS_BOOKED. The model already exposes isBooked(), but the flag is never stored and the column gets a time value. Any query or cursor mapping that treats INTERVIEWS_BOOKED as a boolean probably misreads it. I want the flag to go into INTERVIEWS_BOOKED from isBooked(), and the timestamp to go into its own INTERVIEWS_BOOKED_AT column.

Reusing one column for both values is not enough, because a booked interview can still have a booking time worth keeping. That means a new column constant, a schema change with an upgrade step for existing databases, and a check that the cursor-to-model read path fills both fields. It is also worth looking at whether update paths write the same pair. A test should insert a booked interview and an unbooked one, read them back, and confirm that isBooked() and getBookedAt() both round-trip. It should also cover an upgrade from the old schema.